The chat input panel no longer compiles against the reworked chat view model, room manager, photo helper and voice recorder. Sending text, photos and voice clips, the voice and video-call buttons, the price hint and the gift page all depend on members that have been renamed or reshaped. The panel should keep working exactly as before on top of the new interfaces. Nobody can build or ship the chat screen until it does. Users should still be blocked from recording or starting a call while in a room, and still get the size and missing-file toasts for photos.

The input panel is a BaseVmFragment over ChatInputPanModel, and nearly every user action goes through that model. Text, image and voice sends are each wrapped in viewModel.checkAndRun. The video-call button passes getChatUserId() and getChatUserInfo() to AbsVideoChatActivity.start. initData observes getCoinLiveData() to fill in the price hint. The model has since moved to property-style members: ChatFragment now reads peerInfoLiveData, privateChatPriceLiveData, newMsgLiveData and messageSeedingLiveData. This panel has to follow the same renaming. For the pre-send gate that means checkCoinsThenRun, for the hint privateChatPriceLiveData, and for the call peerId and pubId. The labelled returns inside the image handler have to take the new lambda label, return@checkCoinsThenRun, or they will not compile.

The room checks also need to change. The voice and video buttons ask RoomManager.isInVideoChat(), but VoiceRecordPan already reads RoomManager.INSTANCE.inRoom, so the manager is probably a Java-style singleton now. I'll use the same property in both click handlers so the panel and the recorder agree on what "in a room" means. The early return and the videochat_cannot_voice and in_videochat toasts stay where they are. I should check that inRoom is true in every state where isInVideoChat() was, because a gap there would let a user start recording or a second call during a live room.

The voice pan's listener is renamed too. VoiceRecordPan now calls callback?.onResult(bean), so the anonymous Callback<NewAudioBean> here has to override onResult instead of onCallback. Since callback is a property on the view, I'll assign it directly rather than going through setCallback. VoiceMessage now wants a Long duration, so bean.time is converted with toLong(). The too-short check stays inside the pan, so this code only ever sees clips that pass it.

The photo flow moves to PhotoUtil's fragment-specific entry points. The camera and gallery buttons call requestCameraPermissionForFragment and requestPhotoLibraryForFragment. onActivityResult gets its file from getResultFileFromFragment. Everything after that stays the same: the empty-path guard, the file-exists check with the chat_file_not_exist toast, and the 10 * 1024 * 1024 byte limit with chat_file_too_large. I could keep thin wrappers around the old names, but the rest of the codebase is moving to the new API, and wrappers would only hide where callers still need updating.

The gift page is created lazily when the pager reaches position 1 and gift Fragment is still null. Today the transaction replaces into R.id.vp_pager, which puts the fragment into the ViewPager itself rather than into the page that was inflated for it. It should target the container inside the gift page, R.id.flContent. I need to confirm that the inflated gift layout actually has that id and that it is attached by the time the page-change callback fires. Otherwise the commit will fail to find the view.

ChatFragment also moves from loadMessages to loadPeerProfile and from sendTextMessage to the new send path. Other screens that use ChatInputPanModel probably need the same updates, so I'll search for any remaining uses of the old names. For tests, I want to pin down the following. Each send path goes through checkCoinsThenRun and ends in sendMessage with the right message type. A voice result produces a VoiceMessage whose duration equals bean.time. An image over 10 * 1024 * 1024 bytes, or one that is missing, shows the right toast and sends nothing. Both call buttons do nothing but toast while RoomManager.INSTANCE.inRoom is true. The gift fragment ends up inside flContent the first time position 1 is shown, and only that first time.